The player control views and related screens no longer compile against the current view models and cast manager. The control view models expose their UI state (ad progress, skip button, learn more, seekbar, fullscreen, play icon, play toggle, controller visibility) as getter functions such as getIsAdProgressVisible() rather than as properties. The schedule dialog's current-channel value and the cast manager setters have changed the same way. Every caller needs to work with these APIs again, while the controls keep showing and hiding exactly the same elements at the same moments.

Right now SimpleOnairPlayerControls reads its view model's state with property syntax, such as viewModel.isAdProgressVisible, isSkipButtonEnabled, isSkipButtonVisible, isLearnMoreVisible, isSeekbarVisible, isFullscreen, isPlayIcon and isPlayToggleVisible. It observes each one with the lifecycle owner and maps the value onto View.VISIBLE or View.GONE, onto the skip button's enabled state, or onto the fullscreen and play/pause drawables. KidsOnairPlayerControls does the same through its cozyViewModel, and it also reads isControllerUiVisible. OnairScheduleDialogFragment reads spOnairCurrentChannel as a property. OnairPlayerFragment calls setCastSession and setPlaybackLocation with named arguments.

The underlying classes now provide these values through explicit getter functions. Property-style access therefore no longer resolves. The cast manager's setters probably no longer accept named parameters, so the named-argument calls fail too. My fix is to change each call site to the getter call, such as getIsAdProgressVisible() and getSpOnairCurrentChannel(), and to pass mCastSession and mPlaybackLocation positionally. I could add extension properties that put back the old names, but that would create a second way to reach the same state and hide the real API. Updating the call sites directly is smaller and clearer.

The observer bodies must stay exactly as they are. The skip-enabled observer still ignores null. The Kids controller observer still uses INVISIBLE so the layout space is kept, and it still leaves visibility unchanged on null. The Kids fullscreen observer stays empty. The play icon mapping stays the same: true shows play, false shows pause. In the schedule dialog, both G09 and non-G09 branches compare the current channel, so both need the getter. In the player fragment, the onApplicationConnected, session-ended and updatePlaybackLocation paths all call setPlaybackLocation and must all change. The code around these calls, such as updatePlaybackLocation(mPlaybackLocation!!), stays as it is. I should still search the project for any other readers of these names, for example other control variants or tests, so nothing is left on the old form.

The main check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. Posting values to the view model's LiveData should still toggle the visibility of adProgressBar, adSkip, adLearnMore, contentSeekBar and togglePlay. It should still swap the fullscreen and play drawables. A null value for skip-enabled should leave the button's state untouched.